When a user closes a banner dialog meant to be daily, it still reappears on the same day. A daily banner that was closed today should stay hidden until the next day, so users are not shown a prompt they have already dismissed.

Right now the task builds a BannerDialogHelper for the first list entry and sets helper.today to the current date in "yyyy/MM/dd" form. It reads the "wechat_dialog_close_date" pref only to log it. Nothing compares that date with today, so the show logic that follows (the "direct" and goods_id checks) runs even when the user closed the dialog earlier that day. I read the pref once into a local and log that same value. If it equals helper.today and the banner's linkJson has "daily" true, I return Unit.INSTANCE before any show logic runs.

I gate on the "daily" flag rather than returning whenever the close date is today. Non-daily banners keep their current behaviour, and the "direct" and goods_id checks still decide those. If the pref is null, equals is simply false. The check only works if the pref was stored in the same date format, and I still need to confirm how the close handler writes it. A test should pin down four cases: a daily banner closed today is skipped, a daily banner closed yesterday shows, a non-daily banner closed today still follows the existing rules, and a missing close date does not block the dialog.